In the search history tab, the row context menu still uses the old generic separator and default items instead of the same menu entries the other tables now offer. Also, re-running a saved history entry does not open its results as a tab in the combined view's tab folder. Both should match the rest of the application.

Right now TabItemHistory builds its table menu by calling addSeparator and createDefaultItems on TableContextMenu, then adds the delete item bound to HistoryControllerImpl. When a history entry is run again, it builds a searchModel, sets its tail button and its customized visible columns, and passes it to getCombinedView().getPresenter().addSearchModel. Other files are changing in the same effort, probably so that TableContextMenu exposes addMenuItem and createCopyItem and the combined view's tab folder offers openTab. That makes the old calls either outdated or gone.

I'm switching to addMenuItem plus createCopyItem and keeping addDeleteItem where it is. Re-running an entry now goes through getTabFolder().openTab(searchModel), so results open the same way as a normal search. Before that step the model should still carry its button and visible columns. I still need to check that the new addMenuItem really produces a separator-style entry, and I'd test that the menu holds copy and delete, and that reopening an entry opens exactly one tab with the saved columns.